The Xiotech storage-array lookup that maps an HBA port WWN and LUN to its virtual disk fails on MySQL/MariaDB servers where table aliases are case-sensitive, which is the usual setting on Linux. Both query variants, the newer xiomag2 tables and the older xiomag tables, are affected, so no virtual-disk details come back for either array generation. The lookup should return the same rows on every server regardless of its case-sensitivity setting, because SAN reports that depend on it are otherwise empty.

Both queries alias xiomag2_server_lun_config, or xiomag_server_lun_config, as lowercase b in the first join. The later clauses then refer to it as uppercase B: in the ON condition for the TEMP subquery and in the join to xiomag_virtual_disk_asset C on DeviceId and vdisk_id. On a server that treats table names case-insensitively this passes. With case-sensitive table names, table aliases are case-sensitive too, so B is an unknown table and the statement fails before it returns anything. The WHERE clause already uses b.lun, so lowercase is plainly the intended spelling.

The fix is to spell every reference to that alias as lowercase b. I could rename the declaration to uppercase B instead, but that means touching more places, including b.lun and a.server_id=b.server_id. Keeping the declared alias and fixing only the odd references is the smaller and clearer change. Changing the server's case setting is not an option, because the code must run on whatever configuration a customer has. The other aliases look consistent between declaration and use: a, TEMP, C and D. MAX_TIME is a column alias, and those are not case-sensitive in any case. The two query builders are near copies of each other, so both need the same correction. Other query objects in the project probably have the same mixed-case alias habit and are worth a scan while I'm here.

A test should run both query paths against a real MariaDB instance with case-sensitive table names. It should insert a server config row, a LUN config row and two virtual-disk asset snapshots at different times. It should then assert that a WWN and LUN lookup returns the disk from the latest snapshot only, which checks both that the statement parses and that the join on MAX_TIME still works.